On the bid web page, tapping the submit button more than once sends a new submission each time, even when the previous request has not come back yet. This creates duplicate submissions. A tap should be ignored while a submission is still in flight. If that submission fails, the user should be able to tap again.

Right now getButtonText in LoadJavaScriptInterface calls sumbitDq unconditionally, and the comment there says outright that repeated clicks send repeated submissions. The activity already has an isclick field that nothing on this path uses, so I'll make it the in-flight guard. If isclick is set, getButtonText returns early. Otherwise it sets the flag and submits. A JavascriptInterface method is probably invoked on a thread other than the UI thread, while the HTTP callbacks probably run on the main thread, so I'm marking the field volatile. The check-then-set isn't atomic, but back-to-back taps from one WebView should be serialized well enough that this is probably acceptable. An AtomicBoolean would be the stricter choice.

Every path that doesn't end the activity has to clear the flag: a response where success is false, a JSONException while parsing, and onFailure. The success branch finishes the activity, so it can leave the flag set. A test should confirm that a second tap during a pending request sends nothing. It should also confirm that a tap after a failure or a false success sends again.